The drawing-save coroutine, like other app classes, does its result-failure and null checks through unclearly named helpers (Yv, wH) from the Google ads SDK's internal package. App logic should not depend on an ads library's undocumented internals, which can change between SDK releases. The save path should rely on the Kotlin runtime's own checks instead, with its behaviour unchanged.

In invokeSuspend, SaveDrawingCoroutine first hands the incoming result object to Yv.m. It then passes the application context and the drawing bitmap to wH.f together with a label. If MainActivity's drawingView is null, it calls wH.u("drawingView") and then throws null. From how they are used, these helpers probably match the Kotlin runtime's own calls: throwing on a failed result, checking a non-null expression value, and reporting an uninitialized lateinit property. The kotlin classes the coroutine already builds on (SuspendLambda, Continuation, Unit) ship those calls under readable names, so I use ResultKt.throwOnFailure and the Intrinsics methods checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I do not copy the helpers into the app, because that would keep the unclear names. The labels "applicationContext" and "drawingView.exportDrawingWithoutBackground()" stay as they are, since they show up in exception text.

The same swap is needed in LoadImageCoroutine, BrushColorListener, MainActivity and the other files that use these helpers. LoadImageCoroutine also needs wH.d mapped to checkNotNull and wH.c mapped to areEqual. MainActivity still imports su, which needs a separate check. A test should confirm that a null drawingView still throws an UninitializedPropertyAccessException naming "drawingView", and that a normal save still writes the bitmap to the cache file.